The chip click in ServiceChipAdapter goes through a separate ServiceChipClickListener class that holds the adapter and the row position. That class does nothing but forward the tap. Chip taps should reach the adapter's listener with the tapped ServiceChipModel directly. The same cleanup is being made across the other adapters.

Right now onBindViewHolder sets the chip's text from the category name. It then gives serviceCatCv a new ServiceChipClickListener(this, position), imported as a nested type of this adapter. The only job of that class is probably to look up the chip at that position and call listener.onItemClick with it, so it is indirection with no behaviour of its own. I'll replace it with a lambda that calls listener.onItemClick(chips.get(position)) and drop the now-unused import. Once nothing uses the nested class, it can probably be deleted too, but I still need to check for other references.

The lambda still captures the bind-time position, so the index can still go stale if chips changes without a rebind. That behaviour stays as it is now. A test should bind a few chips, tap one, and check that the listener receives exactly that chip's model.